The fields of the task that hands a captured speech chunk to the voice engine for decoding have names that do not match what they carry. For example, the first boolean is called "trailing" when it really marks a microphone test capture. Anyone reading or changing the decode path is misled. The names should describe the real values, consistent with the other engine task classes. Behaviour must not change.

Today EngineCallTask stores an engine, a SpeechChunk, and six values named trailing, startOffset, length, looping, claimed and generation, and its run method forwards them in that order to VoiceEngine.decodeCaptured. The names look like buffer or playback bookkeeping, but the values are something else. The first boolean is the microphone-test flag, which SpeechChunk now documents as testing. The first two ints are the same session counter and epoch that the sibling tasks call current and epoch. The rest are a confirmation flag, a playback-overlap flag and an echo count. Reading the class against decodeCaptured therefore gives a false picture.

I'm renaming only, in the same positional order. That way the constructor signature's types stay the same and no caller's arguments need reordering. I'm not changing what gets passed. Because the fields are public final, anything that reads task.trailing or similar by name would break, so I still need to check for such readers. decodeCaptured's parameter names should also get a look so they line up. A test should confirm that each constructor argument reaches the matching decodeCaptured parameter unchanged, and that decoding results are the same before and after.